The download-button click handlers match the download state against bare integers 0 through 6. A reader has to remember that 6 means installed and 3 means paused to follow the branches, and a comment is the only thing that says what each number means. The same numbers appear across several holders and dialogs. We want each branch to name the state it handles, so the switches read clearly and stay consistent with the download manager's definitions.

Right now the click handler switches on downloadInfo.currentState with cases 6, 3, 2, 1, 5, 4 and 0. Case 6 launches the app and logs "game_install". Case 3 starts the download and case 2 pauses it, both only while isOnclik is 0. Case 1 pauses and case 5 restarts. Case 4 installs from filePath. Case 0 starts the download and logs "game_download". None of this says which state is which. The comment above the switch admits that the values are bare ints, and the inner comment talks about "states 3 and 2". The same mapping is repeated in MainMediumImageHolder, DiscountGameDownload and DetailDownloadItemHolder, where comments spell out the meaning (0 not downloaded up to 6 installed).

I'll switch every case to the named STATE_ constants on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. I'll do this rather than a local enum or local constants, so the download manager stays the single source of truth for these values. I'll rewrite the comments to use the names too. The mapping has to match what the other files' comments describe, for example 4 is SUCCESS (installed from filePath) and 6 is INSTALLED. Those constants must be compile-time int constants, or the switch will not compile, and I still need to check that. The behaviour must not change, including the isOnclik guard. A test should check that each state value still dispatches to the same DownloadManager call as before.